Test helpers for tapping a view and then letting the click handlers' tap guard reset exist in more than one place. FormTest has its own copy and the supplementary-data tests' base class has another. I want a single shared tap helper so the form and supplementary-data tests tap views the same way and don't drift apart.

Right now FormTest.click(Activity, int) finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()) so the double-tap guard resets. ExtraTest keeps its own static click(View) with the same two steps, plus a takePhoto helper. I'll put one protected static click(View) in ServerTest, which already holds shared helpers like text(View, int). FormTest.click(Activity, int) then just delegates to it, and its Looper import goes.

ExtraTest will extend FormTest and drop its copies. The takePhoto helper is probably reachable from FormTest, but I need to confirm that before relying on it. DetailsPagesTest has a private click(View) that returns an Intent, and that would clash with the inherited static helper. I'll rename it to startedBy. The tests should still show that one tap through the shared helper goes through, and that a second tap after idling isn't blocked by the guard.